The banner at the bottom of the share-link video downloader screen never shows an ad. The view is created and placed in its container, but it is never given a size and never asked to load. The screen should display a working banner the same way the other downloader screens do.

Right now VideoShareLinkDownloaderActivity builds an AdView in code, sets the admob_banner_ii unit id, and adds it to ad_view_container. It never sets an ad size and never calls loadAd. An AdView with no size can't request an ad, and nothing requests one anyway, so the container stays empty. I'll set AdSize.BANNER on it and load it with the shared request from AdHelper.buildRequest, so the non-personalized extras are applied here too.

I could have swapped all of this for AdHelper.showBanner, which the WhatsApp and Instagram screens used before. But I'm moving those screens to the same explicit pattern: unit id, BANNER size, add, load. This screen already has its own adView field and setup, so I'm keeping that and using the same steps. It also means buildRequest has to become public. The size has to be set before loadAd. A test should check that the banner in this activity has a size and that a load is requested with the helper's request.